The customer aging detail screen misbehaves in several ways. If a server error comes back after the user has left the screen, the error dialog still tries to show, which can crash the app. Exporting to Excel fails when there are no aging rows. The export reports success even when writing the file failed. The exported file is a legacy .xls spreadsheet, but it is opened with the .xlsx MIME type, so viewers may reject it. The goal is an export that works with empty data and reports its result honestly, a file that opens in a suitable app, and no dialogs over screens the user has left.

Several fixes are needed in this fragment. Today the server-error branch of the async task builds an AlertDialog and calls show() unconditionally. The task can finish after the user has navigated away. At that point the fragment is detached and the Context's window may be gone, so showing the dialog can fail. I'll guard the show with isAdded(), the same guard the sibling fragments are getting. I won't try to cancel the task on detach. That would be a larger change, and the only harm comes from presenting UI.

The Excel export has two problems. It calls reportData.get(0) unconditionally, and its comment says reportData must not be empty. An empty result set therefore throws instead of producing a sheet. The totals and percentages it writes come from fields that are initialised to 0.0, so a sheet with zero totals is a sensible result. I'll read element 0 only when the list has one and fall back to null otherwise. Every later use of customerAging in that method still needs a look to make sure it tolerates null. strAverageReceivablesDays has no initial value. It is probably written into the sheet or the page before data arrives, so it could come out as "null" or throw. Starting it at an empty string avoids that. The second export problem is that the method always returns true, whatever happened. It should return flag, the field that probably tracks whether the file was written, so callers stop treating failures as success. I should confirm that flag is set on every path before the return.

The viewer intent declares the .xlsx MIME type for a file saved with a ".xls" extension. That mismatch can stop apps from matching the file. I'll switch it to application/vnd.ms-excel. The same mistake exists in the transaction-wise aging and sales history screens, and they get the same correction so the exports behave consistently.

Tests should cover three things. The export should succeed with an empty reportData and write zero totals without an exception. The return value should follow flag when the write fails. The viewer intent should carry application/vnd.ms-excel. A further test should finish the task with an error after the fragment is detached and confirm that no dialog is shown and nothing crashes.